The hot-comment push popup no longer builds against the current shared code. Its overridden entry hook, the way it opens the main screen when the card is tapped, and the way it reads the hot comment and commentator list from a news item all use names that the popup base class, the main activity and the news model probably no longer provide. The popup needs to build again and behave exactly as before: the same main-screen destination, notification cancel, comment text and avatars.

Right now HotCommentNewsPushActivity overrides init(callback) from SlidePopupActivity and sets sourceTag to "ACTIVITY". It reads the cached news on IO and touches views only after switching back to Main. A tap on the card cancels notification 20025 and starts MainActivity.newsIntent(14, newsFromPush, from = 0). The card text and avatars come from the hotCommentFromJson and commentatorListFromJson properties on News. The sibling popups (HotNews, Weather, Normal, Retain) are moving to the same intent factory, HotNews also to the same entry-action hook, and HotCommentPushHandler to the same News getters, so this file has to follow or it stops compiling.

I'm keeping this a pure rename and call-site update. The entry hook becomes setEntryAction with the same callback type. The intent comes from MainActivity.newFromNotificationIntent(14, newsFromPush, 0). That factory probably takes a positional third parameter, so I'm dropping the named from argument and keeping the value 0. The News members become explicit getHotCommentFromJson() and getCommentatorListFromJson() calls. I could also cache their results in locals to avoid calling them more than once, but I'm leaving that out so the change stays mechanical. Whether those getters re-parse JSON on every call still needs a look.

Behaviour should not move. The existing comments describe two quirks that stay: a missing hot comment still renders as "null: null", and commentator indexes of 4 or more still collapse onto iv_header5 or get ignored. A test should check that tapping the card cancels 20025 and starts MainActivity with tag 14, the pushed news and from value 0. It should also check that the entry action still runs, and that the comment and avatar initials (with "U" as the fallback) come out unchanged.